The login response callback tells registration, invitation-check and invitation-insert replies apart by the bare numbers 16, 32 and 64. These silently duplicate the request codes that Register_PW defines. The callback should follow whatever codes the activity actually uses, so the two can't drift apart.

Register_PW declares REQUEST_REGISTRATION, REQUEST_CHECK_INVITATION and REQUEST_INSERT_INVITATION as 16, 32 and 64, all private static final. LoginResponseCallback is a separate class that branches on reqCode. Because the constants are private, it can't reach them and hard-codes 16, 32 and 64 instead. If anyone renumbers a request in the activity, the callback falls through its if/else chain without a matching branch, and the reply is probably just dropped.

The fix is to let the callback reference the activity's constants directly. Package-private visibility is enough, since the callback probably lives in the same package; it already touches fields like activity.checkPassed and activity.handler. I'm not going public, because that would expose internal request codes beyond the package. I'm also not moving the codes into the callback, because the activity owns the requests it sends. The values themselves stay the same. A test should send each of the three codes through the callback and check that each reaches its own branch.